Adding a shipping address currently has no test for the order where the consignee, phone and street are typed first and the province, city and district are picked last. That order should still save the address with the right district, and we want coverage that proves it.

The existing test, listsAddsEditsAndDeletesAddresses, covers the whole list flow. It probably picks the region in one fixed place. What I worry about is the add screen reading its fields when save_btn is pressed. If the region picker's result is wired up wrongly, or is only set before the text fields are filled, then picking it last could leave the county empty or stale. So I am adding a focused test that opens the list, taps bottom_add_btn, types 李雷, 13900139000 and 文三路1号院, and only then calls pickRegion with 浙江省/杭州市/西湖区 before saving.

The list already holds one address, so the test waits until addresses() has size 2. It then asserts that the new entry's county is 西湖区. I am not adding a check for the district's position in the picker. The save is asynchronous, so I rely on waitUntil rather than asserting straight away. If the test fails, the activity's save path needs a look, but the helpers it uses already exist, with waitUntil coming from TestSupport and next and type from LoginActivityTest.